Across the view holders and custom views, every findViewById call is still wrapped in an explicit cast to the target widget type (TextView, ImageView, RecyclerView, ViewGroup, and so on). With the generic findViewById in current Android APIs, those casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and view binding behaviour must stay exactly the same.

Today TypeTwoViewHolder casts each lookup by hand. The list is cast to RecyclerView and the title to TextView. In the nested TypeTwoItemHolder, thumb is cast to ImageView, titleView and contentView to TextView, and this.itemView to ViewGroup. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant. The fix is simply to drop them. Adding a typed helper or bringing in view binding would be a much larger change than this cleanup needs. Behaviour is unchanged either way. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null, exactly as before.

The one spot that needs care is this.itemView in TypeTwoItemHolder. There the constructor parameter shadows the name, and the field is assigned the child with id video_item. Inference works from the field's declared type, so that field must be declared as ViewGroup or a subtype. I also need to check that the project compiles against an SDK with the generic signature (API 26 or later). Otherwise inference fails. The same cleanup runs across the other holders, adapters and header views so the codebase stays consistent. A compile and a quick render of each list is enough to confirm nothing shifted. No new test logic is needed.